Observers that push lists into the screens' list adapters still type those adapters as the app's own BaseRecyclerAdapter. The screens now use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The observer needs to match that type so the code compiles and keeps delivering lists to the ECG history date view.

DateRangeObserver reads this$02.adapter from EcgHistoryDimFragment into a local typed as app.adapter.BaseRecyclerAdapter. If it is non-null, it calls setData(list). A list that arrives before the adapter exists is dropped and not retried. The fragment's adapter field is probably declared as the library's BaseQuickAdapter now. That makes the local's type and the import the mismatch. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and retype the local. I keep the null check and the drop-if-absent behavior as they are. I also keep the local's name so the change stays small, since sibling observers like ResultObserver and AppListObserver get the same retyping.

One thing still needs a look. ResultObserver calls setList on its BaseQuickAdapter, while this observer calls setData. I need to confirm that setData exists on the library class with a compatible signature. I also need to confirm that it replaces the contents rather than appending. A test should check that a list emitted after the adapter is created ends up as the adapter's data, and that an emission before creation is ignored without crashing.